Uploading a topic photo, like the other requests that carry a header or file data, sends nested messages a standard protobuf reader cannot parse. The embedded header and file data should go on the wire as ordinary length-delimited sub-messages so the server reads them correctly.

Today `UploadTopicPhotoMsg.writeTo` writes the header and `fileDatas` by calling `writeUInt32(field, computeSize())` and then the nested `writeTo`. `writeUInt32` tags the field with the varint wire type, so a reader sees field 1 as a plain number equal to the size. It then parses the nested body bytes as top-level fields. A nested message needs a length-delimited tag (wire type 2) followed by the size and then the body. I want a dedicated call on `CodedOutputStream` and `MessageOutputStream` that writes that head. Changing `writeUInt32` is not an option, because it is still right for real uint32 fields.

The same pattern appears in the avatar and comment uploads, `ChildMsg`, `ResDataMsg`, `RequestMsg` and the repeated-message branch in `MessageOutputStream`, so all of them switch together. The size still has to come from the same object written next. For small field numbers the tag is one byte either way, so outer sizes probably do not move, but the size computations still need a look. A test should check that the byte after the outer start is 0x0A for field 1 rather than 0x08, and that a standard protobuf parser reads the header and file data back intact.